The static arrays in ElementLabelData carry names that do not match what they hold. The array documented as state at 20 C is called groupTitles. Heat of fusion is called groupSubtitles. Specific heat capacity is called boilingPointValues. Linear thermal expansion is groupInfo2Values, and heat of vaporization is groupInfo3Values. Anyone reading a caller has to check the Javadoc to know which property is being shown, and boilingPointValues is actively misleading. Each array should be named for the property it contains, and every reader should keep showing the same values it shows today.

ElementLabelData is a set of parallel String arrays indexed by element position. The Javadoc on each one describes its contents correctly: state at 20 C as an index into R.array.array_ts, heat of fusion in kJ/mol, specific heat in J/(g K), linear thermal expansion with an HTML exponent, and heat of vaporization in kJ/mol. The identifiers do not match. They look like generic UI slots (groupTitles, groupSubtitles, groupInfo2Values, groupInfo3Values), and one is named after a property it does not hold (boilingPointValues). That mismatch is the whole problem. Nothing in the data is wrong, but a caller that reads boilingPointValues could easily be wired to the wrong label.

I'm renaming each array after its documented content: states, heatsOfFusion, specificHeats, thermalExpansions and heatsOfVaporization. I considered keeping the old names as aliases, the way ElectronAffinityData had rs1 pointing at affinity. I'm not doing that, because the same cleanup is removing those aliases in sibling classes. Keeping aliases would preserve exactly the ambiguity I want gone. A straight rename makes the compiler find every caller.

The array contents, their order and their null entries stay untouched. The element list depends on index alignment with the resource arrays, so I must not reorder anything. The nulls for unknown values also stay as they are, because readers already handle them. The states array holds codes "0"/"1"/"2" rather than text, and that is unchanged.

Other files have to follow. read_elements_new imports ElementLabelData and probably reads these arrays under their old names. Any other reader of ElementLabelData needs a look too. This goes alongside renames in ElementData, ElementMassData, ElectronAffinityData and ElementInfoTable, so I'll update those call sites in the same pass.

A test should pin down that each renamed array has the same length as the element name resource. It should also spot-check a few known entries. Hydrogen's heat of fusion is "0.117", its specific heat is "14.304", and its state code is "2". These confirm the rename did not swap two arrays.